Several files import types under import aliases. LocationInsurancePlan appears as InsurancePlan, and ProviderSearchResult appears as Provider or Provider4. The aliases hide the real type names and can be confused with the separate findcare InsurancePlan type. Each file should refer to these types by their declared names so the code reads consistently.

In ProviderLocationsSuccess, LocationInsurancePlan is imported as InsurancePlan, and matchingPlan is typed through that alias. The presentation.findcare package also has its own InsurancePlan type, which FindCareResultsListFragment imported as InsurancePlan3. A reader of this state class could easily think matchingPlan holds that other plan type. The fix is to drop the alias here and type matchingPlan as LocationInsurancePlan?. Nothing changes at runtime: the type, its nullability and copy() behaviour stay the same.

The same alias cleanup applies across the related files. This covers FeedbackSurveyParamsHelper, the areAllNetworkStatusUnmapped extension, ProviderBaseballCardAdditionalSurveyParams, and the ProviderSearchResult aliases in the fragment, the map view holder and toProviderMarkerList. I could instead rename the presentation InsurancePlan, but that spreads further than needed. Because this is a rename only, the check is that the project compiles and the existing tests still pass. I should probably search for any remaining "as InsurancePlan" or "as Provider" imports.